The addon editor tests leave two behaviours unchecked. Saving a new addon under a name that already has a folder in the app's storage should show "An addon with this name already exists" and keep the screen open, but no test covers this. Tapping an element in the list should open that element's own editor with its position, and the edited element that comes back should take the same slot. That flow is also untested. The editor tests also pick up catalogues that other test classes served earlier, so results depend on run order. The tests need to cover both flows and run in isolation.

The editor tests in this class point firebase.storage.dir at the stubs/storage folder before each test and then drive ActivityAddon through Robolectric. The save test only checks the empty-name case: clicking itemSave with no name shows an AlertDialog saying "The name field is empty", and the activity stays open. The element test adds three picks. Two blocks differ only in case and one mob shares the name. It asserts that two elements remain, swipes the first away, and checks that the survivor is a Mob. Nothing confirms that tapping a row opens an editor, and nothing confirms that an edit result is written back into the list.

The isolation problem is JsonCache. It holds its parsed arrays and objects in static maps that live for the whole JVM run. CreatorTest serves its own catalogues from a temporary folder, and ContentScreenTest probably does the same. Whatever they loaded stays cached, so this class can see their catalogues instead of the stub storage, depending on order. CreatorTest now clears the cache before and after each test. I still want this class to clear it in its own @Before and not rely on other classes tidying up. JsonCache has no public reset, so I clear the "arrays" and "objects" fields by reflection. Adding a reset method to production code only for tests would be the other option, but reflection keeps the app untouched and matches what CreatorTest does. The catch is that renaming either field breaks these tests loudly, which is acceptable.

For the duplicate-name case, I create a "Taken" directory under PackRepository.appRootDir, type "Taken" into textEditName and click save again. The latest dialog should then read "An addon with this name already exists", and the activity must not finish. I reuse the same activity after the empty-name dialog, so I read the newest dialog again rather than the first one. Whether the check compares names case-insensitively is still open. This test only pins the exact match.

For editing, I click the row at adapter position 1, which is the Mob after the duplicate block is dropped. The next activity started for a result should be MobActivity, which tells me the editor is chosen by element class, and it should carry the extra "position" set to 1. I then send back RESULT_OK with an "Element" extra holding a new Mob and the same position. I check identity, not equality, so elements.get(1) is exactly the object I sent. In a real parcel round trip that would not hold, but receiveResult passes the intent straight through.

The order of the swipe matters. After the edit, I idle the main looper so the RecyclerView rebinds, then swipe position 0 (the block). The one remaining element must be the edited Mob object. That proves the replacement is in the right slot and survives a removal, which is stronger than the old instanceof check. The test's name changes to say it now covers the edit as well.

Nothing else in this file changes. The waitFor helper and the other tests stay as they are. The new imports are MobActivity, Field, Map and JsonCache. If the editing Intent does not carry the position, or ActivityAddon appends the result instead of replacing the entry, these assertions will show it.